Some DrawViewModel behaviour is hard to reach from outside the class. I want code in the same module, such as a companion file or an extension, to be able to use the view model's image helper and emit draw effects. That would let this logic live apart from the main class and be tested without adding public API.

DrawViewModel takes `imageHelper` as a private constructor property. It keeps `_effect`, a MutableSharedFlow of DrawEffect, private, and the read-only `effect` it derives through asSharedFlow is private too. Code outside the class therefore cannot call the image helper or push an effect. That probably blocks moving part of the event handling into extension functions or a separate file, and it blocks tests that want to emit effects directly.

I am making both `imageHelper` and `_effect` internal rather than public. That keeps them out of the module's external API while letting module code and tests use them. Exposing a new public emit function would add more surface than the need justifies. `effect` and `state` stay private, as they are now.

The cost is that anything in the module can now emit effects. Callers should use the view model's scope when they do. Nothing else in this file has to change. I still need to check where the new access is used. A test should check that an effect emitted through `_effect` reaches the collectors of the shared flow.